In the attraction list item, the favorite add and delete handlers keep the shared query string from MainFunctions.updateQueryString in a local variable called temp. That name says nothing about what the value is, so the URL building is harder to read than it should be. The local should get a descriptive name, and behavior must stay exactly the same.

Both favorite handlers, delete and add, do the same setup. They read the "dataurl" preference, call MainFunctions.updateQueryString with the application context, and keep the result in a local named temp. They then join dataurl, "/mobile/v3/favorite.aspx?", that string, the action parameter and thisAttraction.returnValue(). The value is the base query string that each favorite request extends, so I'm renaming it to base in both places. The parking item is getting the same kind of tidy-up, where an ImageView local called tag becomes imgIcon. I'm not pulling the two blocks into a shared helper. That would change structure in a pass that is only about naming, and the two handlers differ only in the action value.

This is a rename of a local inside each try block, so nothing outside those blocks can depend on it. I have to make sure every use in each block is updated, or the code won't compile. The built URL string and the action values "delete" and "add" stay exactly as they are. If there is any check on the request URL, it should keep producing identical output. There is no new behavior to test.